On the login code screen, logging in more than once in the same session connects to IM several times. Each login registers another listener on the IM token, so every later token update sets off duplicate connects. Two other problems sit on the same screen. After a successful resend, the countdown can run twice as fast because a second tick gets scheduled while the first is still pending. The countdown also keeps ticking after the view is gone. I want one IM connect per token update, one countdown at a time, and no ticking after the screen's view is torn down.

Right now the success path of the login call registers `viewModel.imToken.observeForever` with a new anonymous `Observer` every time it runs. Each of those observers calls `viewModel.connectIm(it.data?.rsData)`. `observeForever` ignores lifecycle, so the observers pile up, and a second login doubles the connects. I'm keeping `observeForever` but passing one `imTokenObserver` field, typed `Observer<Resource<RsResult<String>>>`, which needs the `RsResult` import. LiveData ignores a repeat `observeForever` of the same observer instance, so a later login adds nothing. Switching to `observe(viewLifecycleOwner)` would be the other option. I'm leaving that alone for now because the observer may need to outlive the fragment while the activity transitions. Whether `onDestroy` should also call `removeObserver` still needs a look.

The countdown runs on `handler.postDelayed(runnable!!, 1000)`. When a resend succeeds, `time` resets to 60 and a new post goes out, but the old tick may still be queued. That leaves two chains decrementing together. Calling `handler.removeCallbacks(runnable!!)` before the post keeps it to one chain. The runnable still holds the binding, so after the view is destroyed its next tick would touch views that are gone. I'll clear the callbacks in `onDestroyView`, with a null check because `runnable` is nullable.

The binding's `lifecycleOwner` is currently the fragment itself. It should be `viewLifecycleOwner` so data-binding observers follow the view's lifecycle and not the fragment's. A test should log in twice and expect `connectIm` to be called once per `imToken` emission. It should also resend during the countdown and expect the time to drop by one per second. Finally, it should destroy the view mid-countdown and expect no further ticks.